OrderDetailPresenterFactory does not work with the real Dagger and javax.inject types. It implements a raw interface with an unclear name, takes its members injector and its Context and SellerApi providers as similarly unclear types, and exposes a second untyped entry point, b(), that returns Object next to get(). The generated component and the library expect a properly typed factory and providers. The factory should plug into standard Dagger wiring, return an OrderDetailPresenter from a typed get(), and still inject members into every new instance. The sibling presenter factories need the same treatment.

Today the factory implements the raw b.a.b_2. It stores a b.a_2<OrderDetailPresenter> as its members injector and two javax.a.a_2 providers, one for Context and one for SellerApi. It overrides b() to return Object by delegating to get(). get() builds a new OrderDetailPresenter from contextProvider.b() and dataManagerProvider.b(), then passes it with membersInjector to b.a.c_2.a. The static create() returns b.a.b_2<OrderDetailPresenter>. None of these names match the Dagger runtime or javax.inject, so the component code that consumes this factory cannot use it as a real Factory<OrderDetailPresenter>.

I want to retype everything against the library. The class becomes dagger.internal.Factory<OrderDetailPresenter>. The fields and parameters become dagger.MembersInjector and javax.inject.Provider. The providers are read through get(), and the built presenter goes through MembersInjectors.injectMembers. Once the interface is generic, the existing public get() satisfies it directly, so the Object-returning b() bridge and its comment can go. I don't want to keep b() as an adapter, because that would preserve two entry points and the raw interface. create() should return the typed Factory so callers get OrderDetailPresenter without a cast.

The constructor's asserts stay as they are, and they still only run with assertions enabled. The same retyping applies to OrderPresenterFactory, LogisticsInfoPresenterFactory, PendingShipmentPresenterFactory and PwdEntryPresenterFactory, and probably to further factories. Any caller that still invokes b() on these factories needs a look. A test should pin down that each get() call returns a fresh OrderDetailPresenter, calls each provider's get() once per call, and hands the presenter to the members injector. It should also check that create() returns something usable as a Factory<OrderDetailPresenter>.